When updating the main address, any exception thrown by the update request or by encrypting the post data escapes the coroutine. The app can then crash, or the loading state never leaves loading. Failures should instead surface as an error state with the exception's message.

Inside fetchMainAddressAuthHeader, once the auth header response carries an authorization value, I launch a coroutine in viewModelScope. That coroutine calls repository.updateMainAddress with the header and postData.doEncrypt(), then passes the result to getMainAddress. Nothing in that coroutine catches exceptions. A network failure, a serialization problem, or an encryption error propagates out of the launch. That probably crashes the app, or at least leaves _loadingState stuck. The ?: run branch already reports a missing authorization as an error, so this failure path is the gap.

I'll wrap the update call and the getMainAddress handoff in a try/catch on Exception. In the catch I print the stack trace and set _loadingState to LoadingState.ERROR with e.message. A CoroutineExceptionHandler would be an alternative, but a local try/catch keeps the error reporting next to the call and matches the existing ERROR usage. One edge case is that e.message may be null, so LoadingState.ERROR probably needs to accept a nullable message; I still need to check that. Catching Exception would also swallow CancellationException, which isn't ideal but is harmless here. A test should make updateMainAddress throw and assert that _loadingState becomes ERROR carrying that message.